The bean classes import Gson's SerializedName under aliases, some opaque like zo0 and others like JsonField or JsonName, which hides which annotation is in use and makes the beans hard to read and keep consistent. Use the real annotation name everywhere, with no change to JSON keys.

In WifiCertRequestInfoBean every property except streetAddress carries @zo0(value = "..."), where zo0 is an import alias for com.google.gson.annotations.SerializedName. The name tells a reader nothing, and even the KDoc on streetAddress says it is the only property "without a zo0 annotation". Other beans in com.bytedance.topgo.bean alias the same annotation as JsonField or JsonName. Since the aliases are purely cosmetic, the fix is to drop the alias and import SerializedName directly. I prefer that to settling on one friendlier alias, because any alias still hides which library the annotation comes from.

Each annotation keeps its exact key string and its value = form. streetAddress stays unannotated, and its comment gets reworded to say SerializedName. The same edit goes into each bean that uses an alias, including LogoutReason's constructor parameter. The remaining beans probably need the same search. A round-trip Gson test should confirm that the keys, such as user_id, are unchanged.